A closed-channel result in zion.internal is its own type, ChannelClosed, derived from ChannelFailure. So code that checks for the coroutines library's failed ChannelResult does not see it as a failure. It should be treated as a failure there too, with closure and its cause reported the same way.

ChannelClosed holds a cause Throwable. It extends ChannelFailure and compares causes with Equality.areEqual, which is probably a project-local null-safe helper. Because of that base class, ChannelClosed is not a kotlinx.coroutines ChannelResult.Failed. Callers that branch on the library's failed type would treat a closed result as something else and could miss the closure or its cause. I'll make ChannelClosed extend ChannelResult.Failed directly rather than keep the separate ChannelFailure layer. I'll also switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison, so this class no longer needs the local helper. The cause field, the constructor and the rest of the class stay as they are.

Equality still has to hold when both causes are null. It must also stay false when the other object is not a ChannelClosed, even if that object is some other ChannelResult.Failed. Every place that creates or matches ChannelFailure still needs a look. Those places probably have to move to ChannelResult.Failed, and ChannelFailure and Equality may become unused. Tests should check that a ChannelClosed is an instance of ChannelResult.Failed. They should also check that two instances with equal causes, or with both causes null, are equal, and that a different cause makes them unequal.